The ad-loading code is hard to read because its local names don't say what they hold. In the interstitial loader, the captured activity is called `activity1`, which tells a reader nothing. This file and the other ad classes should use descriptive names, so the code is easier to maintain. Behaviour must stay exactly the same.

In `InterstitialAd`'s load path, the method copies its `activity` parameter into a final local named `activity1` so the anonymous `Runnable` and the `ATInterstitialListener` inside it can capture it. That local is used to look up an existing instance via `getAdInstance`, to construct the `ATInterstitial` with the placement id, to register it with `addAdInstance`, and to show the error toast in `onInterstitialAdLoadFail`. The numeric suffix hides the purpose. I'll call it `targetActivity`, which says this is the activity the ad is created for and reported against. I could drop the copy and make the parameter itself final, which would also work for the inner classes. But that changes the method's parameter declaration. A plain rename is the smallest edit with no risk.

This is part of a sweep across the ad classes. Error callbacks elsewhere now consistently name their argument `adError`, banner parameters become `placementId` and `gravity`, and builder and native-ad locals get clearer names. Every use of `activity1` in this method must be replaced, including the one nested inside the listener, or the build breaks. The log strings stay untouched. No new test is needed; a compile plus a quick interstitial load and fail check is enough to confirm nothing moved.